Cold damage currently hits players for twice the configured COLD_DAMAGE_AMOUNT, so the config value doesn't mean what it says. The bloodmoon boss bar also starts partly drained instead of full. Damage should match the config exactly, and the bar should show remaining bloodmoon time correctly.

In the cold-damage branch, when the tick counter modulo COLD_DAMAGE_INTERVAL_TICKS falls below 20, player.hurt is called with COLD_DAMAGE_AMOUNT multiplied by 2. That hidden doubling makes the config value misleading. The fix is to pass the configured amount straight through as a float, via doubleValue() on the boxed value, and not to rescale it anywhere else. The interval logic stays as it is. Any defaults or config comments that assumed the doubling probably need a look so the effective damage doesn't silently halve for existing setups.

The bloodmoon bar computes progress as remainingTicks / 24000, clamped to 0..1. The bloodmoon window is probably 12000 ticks long, so the bar begins near half. Dividing by 12000 makes it start full. Ideally that length would come from a single place so the two can't drift apart. The clamp still handles overrun.

A test should check that one cold-damage application deals exactly the configured amount. It should also check that the bar's progress reads 1 at the bloodmoon's start and 0 when it ends.